TwitterLogin is out of step with the reorganised login code: the Twitter auth dialog now lives alongside WebAuthDialog in the oauth package, and the auth callback's success method is named onSuccess. Twitter sign-in should keep building and behave exactly as before.

Right now TwitterLogin imports TwitterAuthDialog from member.social.auth. It builds a WebAuthDialog.AuthCallback and overrides onAuthorized, which calls listener.handle(null) when a listener is set. The project is moving auth dialogs under member.oauth and settling on onSuccess as the callback name, in line with the LiveApi renames elsewhere. Once that happens, the old import no longer resolves, and the @Override on onAuthorized no longer matches anything. I could keep a forwarding class in the old package, or a default onAuthorized that delegates. I'd rather not: both keep two names alive for one thing. So I'm pointing the import at member.oauth and renaming the override to onSuccess.

The body stays the same, null check on listener included. Other implementers of AuthCallback probably need the same rename, and I still need to check them. A test should pin down two things. A successful authorization calls listener.handle(null) exactly once. A null listener is tolerated without error.